In the account modification screen, the field recording whether the user is changing their phone number or their email is named `mCode`. The same screen also handles verification codes: the entered SMS code, the code input box, the "get code" button and the account a code was requested for. So every mode check reads as if it were about a verification code. This makes the phone/email branching hard to follow and easy to misread during maintenance. The field should get a name that says it selects the modification type, with no change to how the screen behaves.

The activity keeps a private int that starts at -1 and is filled from the extras key "modify phone or email". Its comment says 0 means phone and 1 means email, and any other value leaves the screen unconfigured and makes confirm do nothing. The value drives nearly every branch in the class. It sets the title and the tip labels and icons in the first setup block. It sets the new-account labels and hints and wires getCode(0) in the modify view. It selects the phone or email path in confirmModify. It picks the toast wording after a code is sent, and it maps to result code 0 or 2 when the update succeeds.

The problem is the name. The field is called mCode, and it sits among mSmsCode, mEtCode, mTvGetCode, mCodeAccount and the getCode method, all of which really are about verification codes. A line like "if (mCode == 0)" inside the code-sent observer reads as if it tests the verification code itself, when it is checking which kind of account is being edited. That is the kind of misreading that leads someone to "fix" the wrong thing.

I'm renaming it to mModifyType. That says what the value selects and matches the wording of the extras key. I considered replacing the magic 0 and 1 with named constants or an enum. That would be a behavioral refactor, though, because of the odd mappings. The title and toast treat every non-zero value as email, the layout and confirm branches need exactly 1, and the result path turns 1 into 2. Untangling those is separate work, and it deserves its own review rather than riding along with a rename. For now only the identifier changes, and every comparison keeps its exact literal and operator.

The edge cases should all come out the same. Missing extras leave the value at -1, so neither the phone nor the email configuration runs. Extras without the key give 0 through getInt, so they select phone mode. A value other than 0 or 1 still gets the email title, while the setup and confirm branches skip it. I'm not changing any of that here. I'm only making sure the rename is complete, so no comparison is left reading the old name. The extras key string and the result codes passed to modifyFinish stay as they are.

Since the field is private, nothing outside this class can reference it. The compiler will flag any occurrence I miss. The usages to cover are the observers, onCreate's extras handling, the two view setup blocks and both branches of confirmModify. The doc comment above the field describes the meaning, not the name, so it can stay. I'll still reread it to make sure it doesn't mention the old name.

A pure rename doesn't need a new behavioral test, but existing coverage should confirm nothing moved. Starting the screen with the key set to 0 should show the phone title, labels and icon, the "验证码已发送" toast and result code 0. Setting it to 1 should show the email ones, the "已发送至邮箱" toast and result code 2. If there is an instrumentation or UI test for this activity, running it with both values is the check. Otherwise I'll do a quick manual pass through both flows.